The SDK's public core types carry numbered placeholder names, AdInfo2 and AdRequest2, that read like temporary copies. Integrators see them wherever an ad's info is returned. Rename them to plain, descriptive names across the SDK so the API reads clearly, without changing behaviour.

Right now BaseInterstitialAd imports com.talmevex.adsdk.api.core.AdInfo2, and getAdInfo returns that type straight from ad.adContext.adInfo. Because AdContext holds the field, everything downstream is tied to whatever the interface is called. I am renaming the interface to AdInfo, AdRequest2 to BaseAdRequest, and AdData2 to AdSource. That means every reference has to follow: AdContext and its AdContextParams, AdEventReporter, the AdDisplayInfo and AdInfoExtended subinterfaces, AdUtils.isRewardedType, and the javadoc links that point at the old names.

I considered leaving a deprecated AdInfo2 alias that extends AdInfo. I am not doing that, because AdContext.adInfo and getAdInfo would still return the new type, so the alias would only add confusion. In this class the change is only the import and the getAdInfo return type. Its behaviour does not change. No new tests are needed. A clean build, with a search that finds no leftover AdInfo2 or AdRequest2 references, is the real check, and existing interstitial and reporting tests should keep passing.